Every fragment that handles a server response compares the result code against bare string literals, "01" for an invalid session and "00" for success. This scatters magic values across the app, which makes the intent hard to read and any future code change error-prone. The response codes should be defined once, under meaningful names, and used everywhere.

In NoticeListFragment's onResponse, the code from NoticeResponse is compared with "01" to send the user back to RoleActivity, and with "00" to append the notices, refresh the adapter and advance iDisplayStart by XLConstants.SHOW_SIZE. The same two literals are repeated in TeacherDetailFragment, ClassStudentFragment, AttendanceFragment, NoteFragment, StatisticsFragment, ClassGalleryFragment and UploadFragment. I'll define the codes once as named constants, CODE_INVALID and CODE_SUCCESS, in an XLCode class in the retrofitApi package. They sit next to the API layer that produces the codes, not in XLConstants, which holds UI and cache values.

Behaviour must not change. The constants have to be the exact strings "01" and "00", and the call sites keep code.equals(...), so a null code still fails the way it does today. Other codes still fall through silently. The null-body path, where response.body() can be null, is not touched here. Every listed fragment gets the import and both comparisons swapped. UploadFragment's comment still names the literals and probably needs a look. A small test should assert the two constant values so a typo can't change the routing.